Container types are compared as bare integers (1 for text, 2 for image, 3 for location, 4 for audio, 5 for video) in many places. This makes the code hard to read and easy to get wrong. Each type should be referred to by a readable name.

In the image-attach task, the code looks up the previous media container with getContainerWithType(2) and removes it. If there is none, it falls back to type 4 (audio). It then builds a new ContainerItem with containerType = 2. The same literals show up in MessageItem, MediaPreviewActivity and MediaItemsActivity. A reader has to remember that 2 means image and 4 means audio. The comment ("delete container item of type 4") only restates the number.

I'm putting named int constants on ContainerItem (TYPE_TEXT through TYPE_VIDEO) with the existing values. That way the database column and JSON stay untouched. I'm choosing this over an enum because containerType is stored and compared as an int everywhere, and an enum would force conversions at every boundary. Behavior must not change, so each replacement has to map exactly 1→text, 2→image, 3→location, 4→audio, 5→video. I still need to search the rest of the project for remaining literals. A test could assert that the constant values match the persisted numbers.